ZLAndroidWidget's nested frame-drawing types and several of its methods have one-letter names such as d, m, a, h, i, e, q. Code that implements or uses them, like CountdownDrawer, is hard to read and review. Give them names that say what they are, with no change in behaviour.

CountdownDrawer implements ZLAndroidWidget.d and holds a ZLAndroidWidget.m owner. The documentation already describes d as the frame draw that the engine's draw loop runs with a canvas, and m as the frame state of a plain page draw: the widget, the frames left, and a drawn flag. I'll rename d to FrameDrawer and m to PageDrawState so the names match those descriptions. I'll also rename a, h and i to AutoScrollState, AnimationState and ScrollTurnState. The methods e, i, j, n and q become trimPageBitmaps, onLastPageDisabled, prepareShiftPages, refreshLoadingPage and continueShiftGesture.

This is a pure rename. The fields, the countdown logic and drawFrame's signature stay as they are. Every implementer has to follow: SnapshotDrawer, BackgroundColorDrawer, CanvasDrawTask, ScrollDrawTask and PageTurnDrawTask. So do callers, such as startAutoScroll and RedrawTask's call to q, plus any other references I still need to find in the project. A successful compile is the main check. An existing test of the countdown, which marks the owner drawn once framesLeft goes negative, should still pass unchanged.